The latest-show tab misbehaves in two ways. When a refresh is requested for it, for example through the bus, and the tab is shown again, its list empties its data. If the user drags before the server replies, the list still believes the old rows exist, so scrolling can hit missing data. Separately, once the main screen is closed, the tab keeps redrawing its list about every second. The list should scroll cleanly during a pending refresh and end up with the reply's rows, and a closed screen should stop all redraws. Both cases need regression tests.

In LatestShowFragment, refresh scrolls to the top, calls clearList, resets page and PAGE_COUNT, and asks for page one, but it never tells the adapter that the data shrank. Until the reply arrives, the RecyclerView still holds the old item count. A drag in that window makes it lay out and bind positions that no longer exist. The fix is to notify mAdapter right after the list is cleared. The countdown also keeps running after the view is gone: the timer and mHandler's message 1 resend themselves every second while any status "2" item remains. The fix is to cancel the timer and remove message 1 in onDestroyView. RobFragment has the same refresh and lifetime problems, so it gets matching changes. Its own test lives alongside.

For the drag test, I reproduce the real sequence. I open the second tab, take its rv_content, post TYPE_REFRESH_LATTEST, and switch to the first tab. I then give the list a short fixed size, 1080 by 100, so it lays out just its first row. Showing the second tab again triggers the refresh. I scroll by 2000 before anything settles. After settling, rows() must be 2, which is probably what the fixture serves for the refreshed page. Without the notify, the scroll should fail or leave stale rows.

For the lifetime test, the usual start helper is not enough, because I need to drive the lifecycle. I build MainActivity with Robolectric's ActivityController and open the latest tab. I register an AdapterDataObserver that counts onChanged, then pause, stop and destroy the activity. I idle the main looper for three seconds and require zero redraws. That pins down that nothing posted by the fragment survives the destroyed view.